The JavaScript alert handler in our WebView's onJsAlert uses awkward, machine-style names such as localBuilder, paramAnonymousDialogInterface and paramAnonymousInt. Please rename them to conventional, readable names so the code is easier to maintain. The alert's behaviour must stay exactly the same.

Today onJsAlert logs its entry and builds an AlertDialog with the title "详情提示：", the page's message, and an "ok" button whose click handler calls result.confirm(). It then makes the dialog non-cancelable, creates it and shows it, and returns true. The logic is fine. The trouble is naming: the builder is called localBuilder, and the click listener's parameters are paramAnonymousDialogInterface and paramAnonymousInt. These read poorly and hide what the values are. I'll use builder, plus dialog and which, the usual names for DialogInterface.OnClickListener.onClick.

This is a rename only. The builder stays a local, and the listener parameters are unused inside onClick, so nothing outside this method depends on them and no other code needs touching. I'm deliberately leaving the create/show sequence and the strings alone so behaviour doesn't shift. A quick manual check that a page alert still shows a non-dismissable dialog and that "ok" confirms the result is enough.